The surface light effects still import their node classes from a bare top-level `node` package and their shader type and setter helpers from a bare `glow` package, even though the rest of the project lives under `com.vivo.systemlighteffect`. The shader that these effects install on their paints should be the shared `EffectShader` type, not a separate `GlowAnimator` class. The bubble effect should pick up the relocated node and shader-helper classes and use the common shader type. That way all effects agree on one shader type and one package layout, and the project builds consistently.

Today the bubble effect builds a DST_IN paint and gives it a `GlowAnimator` created with type 1. It keeps that object in the `bubbleShader` field. In the size-change path it reads the field several times into locals. It calls `setSize`, sets the shader length to `lastHeight * edgeScale` through `GlowAnimatorSetter`, and then switches on `bubbleShader.type` to reset the shader and apply the fade amount. All of these types come from the bare `node` and `glow` packages. The node classes and the setter helper now belong under `com.vivo.systemlighteffect.node` and `com.vivo.systemlighteffect.shader`. The shader object itself is meant to be `id.EffectShader`, which the keyboard effect already imports.

I'll handle this as a type and import migration, with no logic change. `EffectShader` is constructed the same way, `(context, type)`, and it is still set on the paint. So I swap the field type, the construction, and each local declaration, and I leave the switch cases, the `edgeScale` of 0.75 and the fade handling untouched. One option is to keep `GlowAnimator` as a thin alias or subclass so fewer declarations need touching. I'd rather not keep two names for one thing, because the other effects (keyboard, global mask, arc scan) are moving to `EffectShader` together. The calls this file makes on the shader are `setSize`, the `type` field, and passing it to `GlowAnimatorSetter`. That means `EffectShader` has to expose the same members, and the relocated `GlowAnimatorSetter` has to accept an `EffectShader`. I still need to check both of those against their declarations.

There are other things to watch. The keyboard effect still imports `glow.GlowAnimatorUtils`, so the `glow` package can't simply be deleted yet. Any remaining callers of `GlowAnimator` elsewhere need to be found. The null check on the shader before setup has to stay as it is. `ArcShaderUtils` moves to the shader package too, which affects the arc effect rather than this file.

A test should construct the bubble effect, trigger a size change, and check three things. The paint's shader is the same `EffectShader` instance held in `bubbleShader`. Its type is 1. Its length equals three quarters of the height, for example 600 for a height of 800. It should also check that the fade amount is applied after the reset.